The update checker cannot be built against the real coroutine library. Its scope, state holder, read-only view, compare-and-set calls and download launch go through helpers with unclear names (z60, l9.d, mz2.y, state.i, kz.D), and nothing else can use them. The version gate also needs a simple view that says whether a version check has answered and what it said. The forced-update screen needs a button action that downloads the update and then installs it. The checker's behaviour should stay the same: it ignores taps during a download and makes every state change with retried compare-and-set.

Today `UpdateChecker` takes its scope as a `z60`. It builds its state with `l9.d(UpdateState(...))` and exposes it through `mz2.y(state)`. It reads with `state.getValue()` and writes inside `while (true)` loops that call `state.i(value, newValue)`. The download starts through `kz.D(scope, null, UpdateTask(this, latest, null, 3), 3)`. The clock is a `z31` set from `TimeSource.CURRENT_TIME_MILLIS`. The new `UpdateTask` already reads `checker.state.value` and calls `compareAndSet` on it. So `state` must really be a `MutableStateFlow<UpdateState>`, and the unclear helpers stop the checker from fitting with it.

I will use the kotlinx types directly. The scope becomes a `CoroutineScope` and the state becomes `MutableStateFlow(UpdateState(null, false, null, null, null, false))`. The view becomes `state.asStateFlow()`. Each retry loop keeps its shape but reads `state.value` and calls `state.compareAndSet`. `compareAndSet` compares by equality, and every loop retries on failure, so the lost-update protection stays as it is. The launch becomes `scope.launch(block = UpdateTask(...))`, because `UpdateTask` is a `suspend (CoroutineScope) -> Unit`. I leave the context and start mode at their defaults; the old null and the trailing 3 probably meant defaults too. The clock turns into a `() -> Any?` backed by `CurrentTimeMillisFunction.INSTANCE`. I still need to look at where it is invoked so the result is cast the way callers expect.

For the gate I considered having it map `stateView` itself. A derived `versionState` on the checker keeps the mapping in one place. I build it with `state.map { VersionState(it.version != null, it.version) }.stateIn(scope, SharingStarted.Eagerly, VersionState(false, null))`. `Eagerly` means the gate gets a current value without waiting for its first collector. The initial value reads as "not checked". One catch is that `checked` depends only on whether `version` is non-null. I need to look at how the check's failure path sets `version` before trusting that meaning for errors. For the button I add `actualizar()` as a thin delegate to `startDownloadOrInstall()`. Renaming the existing method would break callers that still use it.

Edge cases stay with the existing logic. A tap while `downloading` is true returns early. The download-starting loop sets `downloading` and clears progress and error before launching, so a second call returns. The install-permission flag is set and cleared through the same retry pattern. Cancellation is handled inside `UpdateTask`: it resets `downloading` and `progress` and rethrows.

Tests should use a test scope. They should check that `versionState` starts as `checked == false` with a null `estado`. After `state` receives a non-null version, `versionState` should report `checked == true` with that same value. `stateView` should follow `state`. `actualizar()` while `downloading` is true should leave the state unchanged and launch nothing. The compare-and-set loops should end with `installPermissionAsked` set as expected.